The product detail screen misbehaves in several failure cases. Opened without extras, it shows its error toast but still starts loading with no id. Offline, it shows the reconnect prompt but still starts a request and a progress dialog, and each retry adds another. The loading dialog is closed only on one success path, so it can stay on screen. A product where no colour has a picture ends up indexing into an empty list. When nothing in the shop list matches, the old entries stay visible. The screen should leave cleanly, keep no dialog open, and show an empty list.

Right now onCreate toasts and calls finish() when the bundle is null, then carries on. finish() does not return, so init() and rep() still run with a null id. rep() has the same shape: when isNetworkConnected is false it builds the AlertDialog and then falls through to create mProgressDialog and start the thread. Its retry button probably calls rep() again, so every tap stacks another request and another progress dialog. The fix for both is an early return right after the dialog or the finish() call.

The progress dialog is dismissed only deep inside the success branch of the UI callback, after the colour handling. If the activity is already finishing, or the data takes another branch, the dialog stays up. I'll dismiss it and null mProgressDialog first thing in the runOnUiThread callback, before the isFinishing() check, so every outcome closes it. I could add a dismiss to each branch, but that spreads the same cleanup around and misses paths I don't notice. The later dismiss then goes away.

Inside that branch, urlStrings is filled from color_size_map, probably only for colours that have a pic_url, and sizePosition is taken from urlStrings.get(0). When no colour qualifies, that call throws. I'll check for an empty list, toast "该商品已售完，请查看其他产品", finish and return before repColor()/repSize(), because without a picture there is nothing sensible to show. The existing "sold out" toast in the else branch stays as it is. In the shop filtering method, when shops is null or empty the old adapter is left in place. Setting the adapter to null instead gives an empty list rather than stale shops from an earlier selection.

A test should launch the activity for a product whose only colour has an empty pic_url, served from a local stub. It should wait for isFinishing and assert the latest dialog is not showing. It should also cover a launch whose load fails: the activity reaches isFinishing or shows "与服务器失去连接，请重试", and no dialog is left showing in either case. One more test should check that a filter with no match leaves the list with no adapter.